ToolbarWhite fails to locate its hosting Activity when the view's context is wrapped in a plain ContextWrapper (for example, one that is not a theme wrapper). The lookup then returns null. It should walk through any kind of wrapper so the toolbar can still reach its Activity.

Right now `findActivity` returns the context if it is an Activity and recurses into `getBaseContext()` if it is a ContextThemeWrapper. It also has a second branch that repeats the ContextThemeWrapper check exactly. That branch is dead code. Any other ContextWrapper falls through to null even when an Activity sits further down the chain. The duplicate was probably meant to be the general ContextWrapper case, so I turn it into that and recurse through `((ContextWrapper) context).getBaseContext()`.

I could drop the ContextThemeWrapper branch, since ContextThemeWrapper extends ContextWrapper. Keeping it costs nothing, though, and keeps the change small. I also update the doc comment to say ContextWrapper. The Activity check has to come first, because Activity is itself a ContextWrapper. Without that order the method would unwrap past the Activity.

A test should cover three cases:
- An Activity wrapped in a plain ContextWrapper is found.
- A mixed chain of theme and plain wrappers is found.
- A context with no Activity in its chain, such as an application context, still gives null.